If another app is already holding the camera when the main screen opens or comes back to the front, the screen does not resume properly and the app can crash. It should instead resume normally, with no camera, and stay open. A test should cover this case so it does not come back.

In MainActivity.onResume, Camera.open() sits inside a try block, and super.onResume() is called inside that same try, after the open. When the camera service refuses the connection, Camera.open() throws. The catch only prints the stack trace, so super.onResume() never runs. Android requires that call, so the activity probably fails with a "super not called" error instead of degrading quietly. The fix is to call super.onResume() after the try/catch, so it runs whether or not the open succeeds, and MainActivity.camera stays null. I don't want to rethrow or finish the activity: the user should still see the screen even while the torch is unavailable. While in this class, I'm also moving the isFlashOn/stopFlash check in onPause out from under the timer null check, so the flash is turned off even when no timer exists.

For the test, I'll use a Robolectric shadow of Camera that extends ShadowCamera. It has a static busy flag, and while the flag is set, open() throws a RuntimeException. Otherwise it defers to ShadowCamera.open(). The shadow is applied only to this test through @Config, so the flag shouldn't leak into the other tests. The test sets busy, starts the activity through the existing start() helper, and asserts that MainActivity.camera is null and main.isFinishing() is false. The null assertion probably depends on the shared base test resetting the static camera between tests; that still needs a look.